The version 5.3 upgrade step that changes the data type of a configuration table's value column should drop the old column from whichever table it is working on. Today the drop does not take that step's table into account, so the step is tied to one specific table and cannot be reused for others.

Right now ConfigurationTableValueColumnDataTypeChanger copies data from the old column to the new one with RenamedColumnDataCopier, passing this.table. It then builds a ConfigurationColumnDropper from fromColumn alone. The copy respects the configured table, but the drop has no table argument, so that dropper probably targets a fixed configuration table. If this changer runs against any other table, the copy and the drop disagree about where they act, and the old column is either left in place or looked for in the wrong table.

I want to use the generic TableColumnDropper from the version6 upgrade package and hand it both this.table and fromColumn, so the copy and the drop work on the same table. After that I need to check whether ConfigurationColumnDropper is still used anywhere and remove it if it is not. A test should run the changer on a table other than the default configuration one and confirm that the old column is gone there and the copied values are kept.